The order list crashes when it reaches an order that is not type "10" and has no products. It should show such an order with an empty goods title and not fail. One incomplete order should not break the whole order screen.

In bindGoodsData, any item whose type is not "10" goes straight to getProducts().get(0) to check isContinuous() or read the name. For an order with an empty product list, that index access throws, and the adapter's row binding fails with it. Type "10" items are fine because they never touch the product list in the lines I can see.

The smallest fix is to check size() == 0 first and set goodsName to an empty string. Skipping the row or hiding the title would change the layout more than needed. The rest of the method after this branch probably still uses goodsName and may read product fields again, such as the image or price. I need to check those paths for get(0) too. I also don't know whether getProducts() can return null; if it can, the size check needs a null guard as well. A test should bind a non-"10" item with an empty product list and expect no exception and an empty title. It should also confirm that the continuous and named-product cases still show the same titles as before.